Two things on the shop side fall short. The home screen's featured block is meant to show six goods. When the catalogue has fewer than six pointed-cargo goods, the block is simply short instead of being topped up with hot goods. Also, sharing a goods detail to WeChat should hand the share sheet a link card whose text ends with the same referral link that "copy link" puts on the clipboard. Today the two probably differ, or the link is missing. Both gaps cost sales and referral credit, so they need fixing and tests that pin them down.

Today the home test expects the block to hold exactly the first six goods flagged pointedCargo in the seed: the two phones, the charger, the cookies, the tea and the T-shirt. It never covers a catalogue with too few flagged goods. I want the block always filled to six. When pointed-cargo goods run out, hot goods should fill the rest, and the pointed-cargo ones should keep their order ahead of the fillers. I'll make the test reproduce the short case by clearing pointedCargo on two seed goods (indexes 8 and 10). That leaves five pointed-cargo goods, and 长乐老人机 should then appear as the sixth.

The filler probably comes from a separate hot-goods request, so the block can fill in two steps. The test should therefore wait until the block adapter has exactly six entries before it compares names. Otherwise it could catch the list half-built. The filler must skip goods already in the block, since a phone that is both hot and pointed-cargo should not show twice. The check on exact size six also confirms the block does not grow past six when there are plenty of hot goods. The page-one grid expectation stays as it is; only the block is affected.

For sharing, the detail test already copies the link and checks that it holds the goods id PHONE_64G and the user's fcode. I'll extend it to open the share dialog again and pick tv_share_wechat. The started activity is a chooser, so the test reads the wrapped intent from EXTRA_INTENT and asserts that its EXTRA_TEXT ends with the copied link. Making the card reuse the very string the copy action produces, rather than building a second URL, keeps the two from drifting apart. This happens before the storage permission is granted, so it probably exercises the text-only path and leaves the image-saving steps that follow unchanged.

The same effort also tightens other suites. The pay countdown now accepts 00:30:00, and a new check covers an order placed this second. The address test now uses a four-level address so that the town number is kept on save. The cart test checks the list adapter is empty after deletion. Those belong alongside, but the app-side fixes for the block and the share text are what this file's tests demand.